In createConnection, the local holding the matched position in the names array is called handle. The method also works with ConnectionHandle objects, so the name is misleading. The variable should say what it really is, an array index, so readers don't mistake it for a connection.

The method scans names for the first case-insensitive match with driverName. It stores that position in a local called handle, starting at -1. It returns null when nothing matches, and otherwise uses the position to look up providerKeys. Because the method's return type is ConnectionHandle, a local named handle reads as if it were the connection itself, not an integer position. Renaming it to index states its role plainly. The same kind of cleanup is going into WorkerPool, where listener, scope, t and closeError replace unclear or misleading names.

This is a pure rename, so every use has to change together: the initial -1, the assignment in the loop, the -1 check and the providerKeys lookup. Behaviour stays the same, including first-match-wins, the null return for an unknown name and the null return when resolveDriver gives nothing back. I still need to check that no other local or field in the method is already called index. Existing tests should pass unchanged. A case-insensitive lookup and an unknown-name null return are worth pinning down if they aren't covered yet.